Camera preview frames are handed to a background worker through a single shared Bundle. That Bundle is cleared and refilled for every frame, so a frame still queued can have its data overwritten by a newer frame. Each queued frame should keep its own bytes intact.

Right now CameraPreview keeps one final `bundle` field. On each frame it calls `bundle.clear()`, puts the byte array under "data", and sends it in a `Message` (with `what = MSG_TYPE`) to `handler`. The message probably carries a reference to that same Bundle rather than a copy. So if the handler thread has not yet consumed message N when frame N+1 arrives, the clear and put rewrite the contents that message N points to. The worker then reads the wrong frame, or finds an empty bundle if it reads between the clear and the put.

The fix is to allocate a fresh Bundle per frame. That means the field can no longer be final. I could make the Bundle local, but reassigning the field is the smaller change. Copying into a pooled Bundle would still share the object. The early return for null `bytes` or `handler` stays as it is. A test should post several frames quickly while the handler is slow, then check that each message's "data" array is the one sent with it.